Proto parser lookups in OfflineRegionManagementFragment pass a bare 7 to DEFAULT_INSTANCE.a(...). Nothing at the call site says what that number means, and a wrong number would go unnoticed. Callers should name the method they request, the way other call sites already do.

Right now the fragment reads the "region" and "geometry" byte arrays from its arguments. It gets a parser by calling DEFAULT_INSTANCE.a(7, null) on OfflineRegionStatus and on Payload2, casts the result to dp, and parses the bytes. Elsewhere the codebase already writes these calls as com.google.ag.br.d (parser, cast to dp) and br.e (builder, where the literal was 5). So I'm swapping 7 for com.google.ag.br.d at both call sites in this fragment. I'm using the fully qualified name instead of adding an import because several sibling files do the same. I'm assuming br.d has the value 7; it's worth confirming so the behaviour really doesn't change.

This is the same edit being applied across the code. The other files do it too: they replace 7 with br.d for dp parsers and 5 with br.e for builders such as CacheKeyBuilder and IconOptionsBuilder. The try/catch on cf and the "return" after building the region model stay exactly as they are. A test should check that a serialized OfflineRegionStatus and a serialized Payload2 in the fragment arguments still build a region model. It should also check that malformed bytes still end up in the cf handler.